The transfer screen state holds its money requests and payment links as raw, untyped lists. Kotlin code and tests that read fields such as status, rawAmount or id from those entries cannot do so without casts. Both lists should carry their real element types.

Right now TransferUiState declares `requests` and `paymentLinks` as a bare `List`. From Kotlin that shows up as a list of unknown elements. A tests-side `copy` helper that takes `List<MoneyRequestRow>` and `List<PaymentLinkOwnerRow>` can't pass its values straight through without unchecked handling. A test that reads `paymentLinks.single().status` or `requests.single().rawAmount` won't compile at all. The cause is only the missing type arguments, not any missing behaviour. So the fix is to parameterize both fields as `List<MoneyRequestRow>` and `List<PaymentLinkOwnerRow>` and import the link row type. Casting at each call site would be the other option, and it spreads noise everywhere.

The constructor parameters that assign these fields probably need the same generic types. Otherwise the assignment stays raw or warns, and I'll check that. The view model code that builds these lists probably already puts the right rows in. Any place that fills the lists with other types would now fail to compile, which is the point. The tests should pin down typed access: after creating a link, its rawAmount, note, id and status read correctly. After canceling a request, its status reads "CANCELED".